The recruit database login used by the servlet that shows a single job is written directly into the code. Changing credentials or deploying to another environment means editing and recompiling the servlet. The user name and password should come from deployment configuration, the same way across all servlets.

Right now viewjob opens its connection to the "jdbc:odbc:recruit" source with the literal strings "DB_USER" and "DB_PASSWORD". Other servlets have the same problem with their own inconsistent literals: viewjobs uses "myrca", one jobs servlet uses "myjob", another uses "db_user". Credentials like that cannot be changed without a rebuild, and they drift apart. I'll read them from context init parameters through getServletContext().getInitParameter. I'm using the context rather than per-servlet init params because several servlets share the same data source. I'll name the parameters by data source, Recruit.user and Recruit.password here, matching viewjobs, and jobs.user and jobs.password for the jobs servlets.

The deployment descriptor probably needs those context-param entries added, which I still need to check. If a parameter is missing, getInitParameter returns null, and DriverManager.getConnection then leaves that credential out of the connection attempt inside the existing try. A test should confirm that the configured values reach DriverManager.getConnection. It should also confirm how a missing parameter surfaces.